When a security popup exists, opening the security center page puts the popup's raw JSON straight into the URL as the data parameter. Characters such as &, =, # or spaces in that JSON can break the query string, leaving the page with truncated data or wrong oid/customeroid values. The page should always receive intact data, oid and customeroid.

Right now the click handler serializes info.getPopup() with JsonUtil.toJson and, if the result is non-null, builds targeturl by concatenating SECURITY_CENTER_URL, "&data=", the raw JSON, then "&oid=" and "&customeroid=". That URL goes to CRNPageManager.openCRNPage. JSON commonly holds quotes, braces and spaces, and any & or = in a string value would split the data parameter early or inject extra keys. Because data comes before oid and customeroid, a stray # could also cut off those later parameters. The fix is to percent-encode only the popup value with android.net.Uri.encode, which escapes reserved characters, so I need to add that import. Uri.encode seems a better fit than URLEncoder.encode because it writes spaces as %20 rather than +, and it has no checked charset exception. Probably the page side already decodes query values, but that still needs checking. oid and customeroid remain unencoded. A test should check that a popup containing & and = survives as a single decoded data value and that oid and customeroid still parse correctly.